When a maintenance worker signs in at an elevator while offline, the sign-in screen creates nothing locally. It opens the maintenance record table as a blank new record. The time the worker signed in and the maintenance types they picked (half-month, quarter, half-year, year) are lost. The table cannot show the real arrival time, and whatever the worker saves is not tied to that sign-in. Signing in offline should leave a local draft holding the device, sign-in time, chosen types and location. The record table should then open on that draft so the sign-in data shows up and later saves go onto it.

Right now the no-network branch of the sign-in submit shows the sign_offline toast and calls openRecord with "0" and today's date. The recordId "0" means "new record not yet uploaded". ElevatorBasicActivity gets the extras: lat/long, signAddress, and the selected types each carrying a date. But nothing is persisted. The signInTime and the mTypes selection exist only in memory on this screen. The class comment says NetworkStateService builds the record once back online. With no local draft holding the sign-in time, though, the table has nothing to show as the arrival time, and the later sync has nothing that reflects this visit.

The fix is to persist a draft before navigating. I'll build a TZSB_Info2 with the device code (number), status ParamConstant.STATUS_DRAFT, signInTime, and the four main-type flags as "1"/"0" from mTypes indices 0–3 (half-month, quarter, half-year, year). I'll save it. Then I'll save a RepairRecordBean that points at it, with wbRecordId "-1", the device code, and mLatitude/mLongitude as strings. This relies on mTypes having at least four entries in that order, which the existing type list probably guarantees; I should confirm it.

Why not keep "0" and just add extras? Because the record table already has an edit path. When it is opened with operate "notMofify", it probably loads a stored draft and saves back onto it. Reusing that path means the table reads the sign-in time and types from the draft itself, rather than me adding a parallel path that takes them from the intent. So openRecord will put operate "notMofify" only when recordId is "-1". The online path still passes the server's id without that extra, and it keeps the type/date extras for every record. I'll update the openRecord doc comment and the class comment to describe the "-1" draft.

Edge cases. Every offline sign-in uses "-1", so a second offline sign-in creates another draft row with the same wbRecordId. How ElevatorBasicActivity and NetworkStateService choose among several "-1" records needs a look, probably by device code. NetworkStateService must treat "-1" as "create on the server" the way it treated "0", or these drafts will never upload. I need to check that, and also whether anything still expects "0". The types are stored as strings, so whatever reads them must compare against "1".

For tests, the offline flow in NetworkStateServiceTest needs reworking. The sign-in step should be split from the record-table step. The test should capture the sign-in date and time shown on the sign screen. After the table loads, it should wait until maintenanceArrive_edit starts with that date and time, which pins down that the draft's sign-in time is really read. It should also optionally pick 半月保养 in the type dialog, to cover drafts saved with and without a type chosen in the table. The old assertion that the recordId extra is "0" goes away. Finally, the test should check that the saved draft is what the service later uploads.